Across the code base, the history-restore task and the text viewer cast values to String or FavoriteBook even though those values already have that type. The casts make the code noisy and hide what the types really are. They should go, so the code reads cleanly and behaves exactly as it does now.

In HistoryRestoreTask, the restore loop reads each field after the first of a saved history entry from infoList[j] and casts it to String before passing it to setBookName, setChapterName, setContentSnap and setTimes, or to Long.parseLong and Integer.parseInt. It then casts book to FavoriteBook before calling database.addHistory. Dropping these casts only compiles if infoList is already typed as a String array and book is already a FavoriteBook (or a subtype). I need to confirm both declarations. If either is a wider type, the cast is doing real work and must stay.

This is purely cleanup. The parse calls still throw on malformed input and the surrounding catch still handles that, so restore behaviour does not change. The same cleanup applies in TextViewerActivity, where filePathList and compressEntryIdList look like List<String>, so the casts there are redundant too. No new test is needed beyond checking that the code compiles and that an existing history restore still fills in every field.